The quick-buy bottom sheet has nowhere to tell the shopper how much they save on an item. The layout is getting a text view for the amount saved, but the sheet's binding class does not bind it yet. That leaves the view unreachable from code, so the savings figure cannot be filled in or shown. The sheet's binding needs to expose the amount-saved text view alongside the existing quick-buy views, so the savings can be displayed.

BottomSheetQuickBuyBinding maps bottom_sheet_quick_buy into an array with mapBindings, passing a count of 50. Slot 0 is the root FrameLayout, and slots 1 through 49 are handed in order to the QuickBuyLandingBinding super constructor. The parent is gaining an AppCompatTextView amountSavedText as a new final parameter at the end of its constructor. Because of that, this subclass no longer matches the parent and has to be updated together with it. The new view gets the next tag, binding_50. That means the mapBindings count goes from 50 to 51, bindings[50] is passed last as an AppCompatTextView, and the class comment changes to slots 1 to 50.

I append the view at the end rather than placing it near the related text views. Neighbouring parameters share the same type, so a misplaced view would still compile and quietly bind the wrong widget. Keeping the new slot last means every existing index stays put. The layout XML needs to carry the binding_50 tag on the new text view, and I still need to check that no other subclass calls the QuickBuyLandingBinding constructor. A test should inflate the sheet and check that amountSavedText is non-null and is the tagged view. It should also confirm that codeText and the other existing fields still resolve to the same views as before.